In the Robolectric test setup, the fake WeChat package that gets installed is not enough for the WeChat SDK's pay request path. Sending a PayReq fails because the SDK cannot find the screen WeChat uses for payments. Tests should be able to exercise WeChat payment the way they already exercise other WeChat requests.

Right now the test setup in AppStart builds a PackageInfo for ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME. It gives it a signature taken from the reflected certificate field and installs it through Robolectric's shadow PackageManager. That works for requests that only check whether the app is installed and signed. But sendReq with a PayReq also reads the target activity name from the WeChat application's meta-data. Our fake package has no applicationInfo at all, so that lookup probably comes back empty or throws, and the pay request never goes out.

I will attach an ApplicationInfo with a matching packageName and a metaData Bundle. The bundle holds "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" pointing at "com.tencent.mm.plugin.base.stub.WXPayEntryActivity". Stubbing this in the installed package is better than mocking the SDK, because the real SDK code keeps running against realistic package data. Before trusting the class name, I still need to check how the SDK builds the intent from it. A test should send a PayReq and assert that an intent to that activity in the WeChat package is started.